In the indicator chart data set factory, the Bollinger Bands branch stores its three band calculators in a variable called `calculators2`. The name says nothing about what the list holds and reads like leftover numbering. The variable should have a descriptive name so the branch is easier to read and maintain. Behaviour must stay exactly the same.

In the Bollinger Bands branch, the code builds a list of `Calculator<BollingerBandSettings>` and adds bottom, middle and top `BollingerBandsCalculator` instances. It passes that list to the `BollingerBandsIndicator` constructor, then wraps the indicator in a `DefaultBuilder` and runs setup and `commonSetup`. The list is named `calculators2`. The suffix suggests it was numbered to avoid clashing with another `calculators` variable, probably in a sibling branch. I'll rename it `bollingerCalculators`, which says what it holds and stays distinct from any other calculator list in the method.

This is purely a local rename. I replace every use inside this branch, covering the declaration, the three adds and the constructor argument, and leave the insertion order alone. The comment above states that order matters: data sets come out bottom, middle, top, and `commonSetup` assigns prototypes in that order. Since the variable is local, nothing outside the branch can refer to it. No new test is needed. Existing tests of the Bollinger data set order should keep passing, and the code needs to compile.